Several Compose lambda classes call opaque helpers for routine Kotlin runtime work: null checks on receivers and parameters, equality tests on compound key hashes and cached layout inputs, and getting the shared Unit value. Names like tc.p0_2.r, tc.p0_2.i and ri.k_2.a say nothing about what they do, which makes these classes hard to read and review. The content lambda class should use the standard Kotlin runtime calls for these operations instead. Behaviour must not change: same checks, same parameter names in messages, same comparisons, same return values.

In the content lambda class, the ternary F method starts with ri.k_2.a as the Unit value it returns. Each receiver-taking branch first calls tc.p0_2.r(value, "$this$…") with names such as "$this$null", "$this$item", "$this$composed", "$this$Tab", "$this$TextButton", "$this$DropdownMenuItem" and "$this$layout". The layout case also checks "measurable", and the magnifier path checks "platformMagnifier". Several composition blocks use !tc.p0_2.i(impl.E(), hash) to decide whether g1_2.t runs. The minimum-size cache compares density, fontFamilyResolver, resolvedStyle and typeface against textLayoutCache.b through .e in the same way.

The problem is readability. These calls appear to be the Kotlin runtime's parameter null check, its null-tolerant equality, and the Unit singleton, but their names hide that. The sibling classes, such as ZoomTextButtonContent, ComposeLambda and DataStoreLambda, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I want this class to match them so a reader sees the intent directly.

This file already uses fully qualified names in many places, for example kotlin.Unit, p1.x_2 and androidx.compose.foundation.lazy.LazyItemScope. So I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual inline rather than add an import. ZoomTextButtonContent imports Intrinsics, but it already worked from imports. I also considered wrapping the old helpers in better-named local methods. That would only add a second indirection over functions the runtime already provides, so I'll call the runtime directly.

The details must survive the swap. Every message string has to stay exactly as it is, because the name reported on a null failure comes from it. Each negation and each || chain must stay the same, so the cache still refreshes when any single input differs and the key hash is still written when impl.M is set. In the key-hash tests, compoundKeyHash is an int compared against the Object from impl.E(), so it is boxed. areEqual falls back to equals after its null handling, so an Integer with the same value still counts as equal and a null E() counts as different. For the Unit swap, ri.k_2.a is declared as kotlin.Unit here, so it is probably the same singleton. Callers that compare identity with Unit.INSTANCE should see no difference, but I'll confirm that ri.k_2.a really is that instance and not a separate object.

Other parts of the project need a look. Any remaining tc.p0_2 calls in this class, for example ones doing checkNotNullExpressionValue-style work with different letters, should be converted in the same pass so the file is consistent. In the ComposeLambda file, app.ui.util.p0_2 stays imported because p0_2.b is still used for section headers, so only the null checks and the Unit value move there. Further files with the same pattern should follow the same mapping: r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, i becomes areEqual, and k_2.a becomes Unit.INSTANCE.

A test should pin down that F returns kotlin.Unit.INSTANCE by identity for the cases it handles. Passing a null receiver into a branch such as the LazyItemScope item case or the layout case should still throw, and the message should name "$this$item" or "measurable" as before. For the key-hash paths, a stubbed composer whose E() returns an equal boxed Integer should skip g1_2.t when M is false. It should call g1_2.t when E() differs or is null. The size cache should recompute only when one of layoutDirection, density, fontFamilyResolver, resolvedStyle or typeface changes.